A note whose audio recording file exists but has no duration entry in its metadata breaks the notes list when its row is bound. Such a note should still show its audio row, with no time, rather than failing on the missing duration.

When the recording file exists, the binding code calls retriever.setDataSource(path) and passes the METADATA_KEY_DURATION entry straight to Long.parseLong. The comment there already says the file must carry a duration. extractMetadata returns null when that entry is missing, so parseLong throws and binding fails for that row. A short or malformed file, such as one holding only an AMR header, is enough to cause this. The existing File.exists check guards only against a missing file, not against missing metadata.

I'll keep the duration as a String and parse it only when it is non-null. A null duration leaves the audio text empty, while audioLayout still becomes visible, because the recording is real and should stay playable. Hiding the row instead would hide a file that exists. A non-numeric value would probably still throw, but null is the case to handle here. The comment needs rewording to match. A test should write a header-only .amr file into the audio dir, save a note pointing at it, launch the list, and check that the row's audioLayout is VISIBLE.